Updating the user profile crashes the app when the request fails or the server returns an unexpected response, for example on a network error or malformed JSON. Such failures should be logged and the app should keep running, like the other user and wallet calls.

`updateUserProfile` launches on `viewModelScope` with `Dispatchers.IO`. It builds the client and sends `UpdateUserProfileRequest(json)`. It then reads `status` and `msg` from the JSON into a `baseEntity` and posts that to `updateUserInfoSucResult`. Nothing guards any of these steps. An `IOException` from the call, a parse failure, or a missing `status` or `msg` field (`asInt` or `asString` on null) escapes the `launch`. It ends up as an uncaught exception and takes the app down.

I'm wrapping the whole body in a try/catch on `Exception` that logs through `LogUtils.e(":>>>", ...)`. That matches how `setPayPwd`, `toRealName`, `joinGroupNoPost` and the wallet calls are handled in this same pass. I chose that over a `CoroutineExceptionHandler` passed to `launch` so all these call sites stay alike.

`LogUtils` is probably already imported here, but that still needs a check. On failure nothing is posted, so observers of `updateUserInfoSucResult` get no signal. The catch also absorbs cancellation, which only ends this coroutine anyway.

A test should make the client throw, and separately return JSON without `status`. It should assert there is no crash and no post.